The park manager screen is full of bare magic numbers. Its toasts pass 0 for the duration. It starts the bind and unbind screens with 17 and 18 and checks for those same literals plus -1 when they return. Some lookups carry redundant casts as well. A comment on the constants even admits the literals stand for them. Readers have to decode each number, and the named request codes can drift out of sync with the literals. I want the screen to read in named Android constants and its own request codes, with no change in behavior.

The activity already declares REQUEST_CODE = 17 and REQUEST_CODE_NO = 18, but nothing uses them. onClick starts ParkingBindingActivity with 17 and ParkingBindingNoActivity with 18 as literals. onActivityResult compares requestCode against 17 and 18 and resultCode against -1, which a nearby comment explains means Activity.RESULT_OK. Every Toast.makeText call passes 0 for the duration. That covers the failure callback, the response handler, the many "no access" checks, and the coming-soon entry. The javadoc on the constants says the literals are these two codes, which is a confession rather than documentation.

The fix is to route every use through the names. I'll pass REQUEST_CODE and REQUEST_CODE_NO to startActivityForResult and compare against the same names in onActivityResult. resultCode gets compared to RESULT_OK, which the activity inherits. Toasts get Toast.LENGTH_SHORT, whose value is 0, so the display duration is unchanged. Once the code uses names, the comment explaining -1 and the javadoc about literals are dead weight. I'll rewrite the javadoc to say what the codes are for: they identify the bind and unbind screens, and a RESULT_OK from either reloads the park list. The remaining comment in onActivityResult only needs to note that a cancelled child leaves the list alone.

I could introduce new constants for the result code or the toast duration, but the framework already names both, so I'll use those instead. I'll also consider merging the two result checks into one condition, since both call getParkRemote. I'll keep them separate so each code stays easy to find, and because restructuring logic isn't the point here.

In the park list callback, the element from getPark().get(0) is cast to UserParkMerchants.DataBean.ParkBean before getKey and getValue. The surrounding code already uses a SpinnerTextFormatter typed on ParkBean, so the list is probably generically typed and the cast is redundant. I still need to check the return type of getPark in the model. If it returns a raw List, the compile fails without the cast. The NiceSpinner cast on findViewById is only unnecessary if the project compiles against a recent enough SDK, where findViewById is generic. I should confirm compileSdk before dropping it.

Edge cases are few because every value substitution is numerically identical. 0 equals LENGTH_SHORT, -1 equals RESULT_OK, and the codes stay 17 and 18. The child activities probably call setResult with RESULT_OK. Their behavior doesn't change either way, but a quick look would confirm the reload path still fires. The "no access" checks on parkData.size() and the unguarded layout_i entry stay as they are. That entry can still run with null parkId and parkName, but that is outside this cleanup. No other file needs to change.

There is nothing new for a test to exercise. A useful Robolectric-style check would pin the contract. Clicking layout_a should launch ParkingBindingActivity with REQUEST_CODE. Clicking the unbind entry with a non-empty parkData should launch ParkingBindingNoActivity with REQUEST_CODE_NO. Delivering RESULT_OK for either code should trigger a reload, and RESULT_CANCELED should not. A toast-duration assertion for the no-access message would round it out.